The `placeChild` helper in `ContentPainterNode`, and the lambda handed to `h1_2.F5` during layout, declare a return type of `w2_2`. That type stands in for Kotlin's unit type, and the placement callback expects `kotlin.Unit`. The signatures should use `kotlin.Unit` directly so types line up with the Kotlin callback contract.

At present `placeChild` places the child at the origin through `t2_2.a_2.j0` and returns `w2_2.a`. It is typed as returning `w2_2`. The measure path passes a lambda cast to `os.l_2<t2_2.a_2, w2_2>` into `h1_2.F5`. The name `w2_2` is unclear. Its constant `a` acts as the unit value, but declaring it as the generic type argument does not match what the placement block is meant to return, which is Kotlin's `kotlin.Unit`. So I am changing the declared return type of `placeChild` and the cast's second type argument to `kotlin.Unit`. That keeps the function-type signature consistent with the Kotlin side. The behaviour of the placement itself does not change.

The body still returns `w2_2.a`, so this only compiles if that value is assignable to `kotlin.Unit`. I need to confirm that `w2_2` relates to `kotlin.Unit`, or else switch the return to `kotlin.Unit.INSTANCE`. Other files probably have the same `w2_2`-typed lambdas and need the same treatment. A test should check that the measure result still places the child at 0,0 and that the callback's type matches.